On the send-email screen, tapping the resume line to pick a file does not attach it: the choice never comes back to the screen. The email request also needs to carry the signed-in user's id. Sending a job email with a resume should simply work.

Right now SendEmail has no onActivityResult. The resume-line click starts a content picker through startActivityForResult with the PICK_RESUME request code, so the picked file is never handled. I'll override onActivityResult. When the request code is PICK_RESUME, the result is RESULT_OK and data is non-null, it hands data.getData() to a fresh SendEmailClickListener(this, 0) and calls attach. Attach copies the file into the resume folder, sets Constant.USER_RESUME, flips hasResume and updates resumeStatusView. A cancelled pick or null data does nothing, and a failed copy is logged, leaving the old state. I'll also check whether q_2 needs the super call.

The send URL appends app.getUserId(). The application class now exposes the id as getAppUserId, since Context already has a hidden int getUserId(). So the URL should use getAppUserId. Other callers probably need the same rename. A test should pick a file and check the status text changes. It should also check that the POST goes to SEND_EMAIL_URL followed by the stored user_id.